The splash screen's MVP contracts extend base interfaces with opaque names such as b_2 under c.h.a.b.*, and members like the routing's related context and attach state are declared on their own, not as overrides of the base contract. This is hard to read and lets the contracts drift from the base. They should build on the readable MVP core types from the com.mvp.core.contract packages, in line with the other screens' contracts.

SplashContract's View extends b_2 imported from c.h.a.b.d, Interactor extends c.h.a.b.a.b_2, and Routing extends c.h.a.b.c.b_2<Activity>. Routing takes a c.h.a.b.d.a in attach. The names say nothing about intent. View's getArgs, and Routing's relatedContext property and isContextAttached, are declared as fresh members, so the compiler does not tie them to the base contract. I will point View at com.mvp.core.contract.view.MvpView, Interactor at the core MvpInteractor, and Routing at MvpRouting<Activity>. Routing's attach will take MvpRouterContext.

The catch is that the base types probably declare getArgs, getRelatedContext and isContextAttached as functions. The routing's Kotlin val relatedContext has to become an override fun getRelatedContext(): Context?. getArgs and isContextAttached also gain override. Keeping the val would probably clash with the inherited getter or leave a second member. Nullability stays as it is: Bundle? on View and Context? on Routing. The other screens' contracts (DataSharing, ProfileInfo, FollowCategories, HomeContentHeader, CheckInState, CheckInModalDaily) move to the same core types at the same time, so the codebase stays consistent. Implementers of SplashContract.Routing that exposed relatedContext as a property still need a look, since they now have to override the function. A compile of the splash module plus a routing test checking getRelatedContext() and isContextAttached() before and after attach/detach would pin down the behaviour.